Reading a record whose size field is not numeric currently kills the whole application. A record that breaks off before its data is complete is reported as read successfully. Both cases should simply count as a failed read, so callers can stop cleanly and the program keeps running.

Right now `Record.read()` parses name and size, and if `Global.isNumeric(sizeText)` fails it calls `System.exit(0)`. A single bad entry therefore ends the process with a success status, and the caller never gets a chance to react. Separately, the catch block swallows any exception and falls through to `return true`. If the input ends before `size` bytes have been copied, `in[index++]` throws, and the method still reports success. The caller then gets a partially filled `data` array and a misleading result.

The method already signals "stop" by returning false at end of input or for an empty name. The simplest consistent fix is to return false in both places: for the non-numeric size, and inside the catch. This seems better than throwing a new exception, which would force every caller to change. The doc comment needs to mention the new false case. Callers should probably be checked so they don't rely on the exit. Tests should pin down three cases: "clk 3 abc" returns true, a non-numeric size returns false without exiting, and "clk 5 ab" returns false.